In pdfline's annotation writer, the dash pattern is built into a COSArray held in a local variable called `ardDash`. The name is unclear and gets in the way of reading. The variable should get a descriptive name, in line with the other control and annotation classes. What gets written to the border style dictionary must stay exactly the same.

Right now the code reads `dashpattern`, maps each value to a Float (or takes an empty list when it is null), and wraps each one in a COSFloat inside a new COSArray named `ardDash`. That array then goes to `setDashStyle` on the PDBorderStyleDictionary. The name says nothing a reader can use. I'm renaming it `dashArray`. That says what the value is: the border's dash array. pdfshape builds the same kind of array with the same odd name, so I'll rename it there too to keep the two annotation classes consistent. The same pass also cleans up other unclear locals, such as `_w`, `mm`/`nn` and `__iterator`, in the mobile controls.

This is a pure rename of a local. The mapping, the handling of a null pattern and the later `setStyle` call all stay as they are. All I need to check is that the new name doesn't shadow anything else in that scope. A test that writes a pdfline with a known dash pattern should get the same dash array in the resulting dictionary as before. So should a line with no dash pattern, which should still get an empty array.